In the day-grouped history audio list, when formatting a row's time length fails, the tv_info text is left as it was. Because rows are recycled, this can show another item's duration. On failure the field should be blank rather than stale.

In the adapter's convert logic, tv_info gets a formatted string built from the history_time_length resource and StringUtils.formatTime(item.getTimeLength()). That call sits inside its own try block whose catch swallows any Throwable and does nothing. Views in this adapter are probably reused between items. If so, a failed format leaves whatever text the previous item bound, and the user sees a wrong duration with no hint of the error. The comment even documents this behaviour, so it was a deliberate choice that now needs reversing.

I keep the separate try block so the rest of the row still fills. I move the tvInfo lookup out of the try so the catch can reach it, and I clear its text there. Clearing beats hiding the view because visibility would then need resetting on every successful bind. I also update the comment to match. A test should bind a row with a valid length, then rebind the same holder with an item whose formatting throws, and check that tv_info ends up empty.